The network callbacks in this file and several others still log through the `Logger2` class in the `logging` package. That leaves us with two logging entry points for the same kind of message. The callbacks should use the standard `Logger` so logging is consistent and `Logger2` can eventually stop being depended on.

`ContentDetailCallback.onResult` imports `logging.Logger2` and calls `Logger2.info` twice under the "HomeFragment" tag. The first call logs the raw response string. The second logs the parsed `CmsContentDto` before the null check. Sibling callbacks do the same through `Logger2.debug`, `Logger2.log` and `Logger2.logTagged`. The aim is one logger across the callbacks. I'm only switching the import and the class name at each call site. Method names, tags and message text stay exactly as they are. That keeps the move mechanical and reviewable, and avoids routing everything through a single method. It depends on `Logger` offering `info`, `debug`, `log` and `logTagged` with the same string-pair signatures, which I still need to confirm.

The other callback files need the same swap, and more files that reference `Logger2` probably need it too. I'll search the project for remaining imports before treating this as done. There is no behaviour change to test beyond compilation. At most, a test could check that `onResult` still returns early without publishing when parsing yields null.